Every call to hideKeyboardDelayed or showKeyboardDelayed creates a new Timer whose background thread keeps running after the keyboard action fires. Frequent use of these helpers piles up idle threads. Each delayed call should clean up its own thread once its single task has run.

Both helpers create a fresh java.util.Timer and schedule one TimerTask with a 500 ms delay. That task calls hideKeyboard or showKeyboard. A Timer's background thread is not stopped just because its only task has run. It waits for more work until the Timer is cancelled or garbage-collected. Nothing here ever cancels it, so each call probably leaves a thread alive for an unpredictable time.

The fix is to call timer.cancel() inside run(), after the keyboard call. Cancelling from within the task is allowed and lets the current execution finish. To reference the timer from the anonymous TimerTask, the local variable has to be declared final. I could share one static Timer or switch to a Handler. That would change threading and lifecycle behaviour, though, so I prefer the smaller change. If hideKeyboard or showKeyboard throws, cancel is never reached. That risk is minor, since an uncaught exception probably kills the Timer thread anyway. A test should check that after a delayed call runs, its Timer thread has ended.